When two print jobs show queue notifications at once, tapping one notification or its cancel button acts on the wrong job. It can open the queue for a different job or cancel the wrong one. Each notification's tap and cancel should always target its own job, so users never cancel a print they meant to keep.

Right now both the cancel button's PendingIntent and the notification tap's PendingIntent are created with request code 0 and flags 0. Android matches PendingIntents by request code and intent, and it ignores extras. So the second job's call to getActivity gets back the first job's existing PendingIntent, and with it the first job's PRINT_JOB_ID and ACTION extras. Every notification ends up pointing at whichever job registered first. FLAG_UPDATE_CURRENT would not help here, because it overwrites the extras for all of them and then everything points at the latest job. A distinct identity per job is what's needed, and the job id gives me one.

I'll use jobId as the request code for the tap and -jobId for the cancel button. That keeps the two intents apart even though they share PrintQueueActivity. If a job id could be 0, tap and cancel would collide, so that probably needs a look. A test should queue two jobs, probably reusing the service-binding and print helpers, and check that each notification's pending intents carry their own job id and action.